The image-loading calls on the post composer screen, and on several related screens, chain a method named `u` with a drawable resource. It is unclear what `u` does, so nobody can tell at a glance what these requests are meant to show while an image loads. They should read as plain placeholder requests: the post image, the author avatar and a newly picked image each show their drawable until the real image arrives. That makes the screens easy to review and maintain.

Today this class loads images in three places, and each builds the request from `getGlideRequests().load(...)`, then calls `u(...)`, then calls `into(...)`. The first loads `postImage` into `postImageView` with `placeholder_image`, but only when `postImage` is not blank. The second loads the app's profile image into `avatarView` with `ic_person_placeholder`. The third loads the picked `imageUri` into `postImageView` when a new image is chosen, again with `placeholder_image`, which replaces any image loaded from `postImage`. Going by the arguments, `u` plainly means "placeholder", but the name gives no hint of that, and the same pattern runs through the other activities. There `O` stands in for `into`, `Z` for `dontAnimate`, and `DiskCacheStrategy.d` for `NONE`, so I am changing those screens together so they match.

I am switching to the library's own `placeholder` method rather than writing a small helper around the unclear call. The request API already has the name, so a wrapper would only add another layer. Behaviour should not change. The same drawables go to the same views, the blank check on `postImage` stays, and each request still ends in `into`. A null or empty profile image probably still just shows the placeholder. That needs a quick check, since Glide may treat a null model differently from an empty one. A test should confirm three things: each view shows its placeholder while the load is pending, nothing is requested for a blank `postImage`, and a picked image replaces the earlier preview in `postImageView`.